The view holder for style rows uses vague field names: a "rating" view and a "your rating" view whose meaning is unclear from the names alone. The fields should say whether they show the average rating or the user's own average, so adapters using them stay readable and are harder to wire up wrongly.

In the style list adapter, a new row has its level, star and rating views set to GONE once, when the row is created. The comment there notes that nothing shows them again, so reused rows keep them hidden. On every bind, the adapter resets the "your rating" text to the not-tried-yet string and sets the progress indicator to 0. The names starView, ratingView and yourRatingView don't say what each view holds. This adapter hides the average-rating pair and fills the personal one, and that intent is easy to misread. I plan to rename the fields on RelatedStyleViewHolder to averageRatingStar, averageRatingView and yourAverageRatingView. This is a rename only, not a new holder class, so every other user of the holder probably needs the same update.

Alongside this, I'm changing WineTypeUtils.getTypeName to take the activity itself instead of activity.getResources(). SimilarWinesDelegate passes this.activity in both its type-only branch and its region-plus-type branch, so every other caller needs a look too. Behaviour should stay the same. A test should check that a bound row shows the not-tried text and zero progress, and that the average views stay hidden when a row is reused.